The loyalty callbacks all get the activity's view model through a `getLoyaltyViewModel()` accessor call, unlike the rest of the Kotlin code, which reads properties directly. The callbacks should read the view model as a plain property, so the style is consistent and the code is easier to follow, with no change in behaviour.

In `LoyaltyOpenProductDetail.invoke`, the view model is fetched twice with `loyaltyActivity.getLoyaltyViewModel()`. The first fetch sets up `vm` for the tracking payload. The second fetch, made after tracking has fired, checks `loyaltyToPdpAllowed` before navigating to `LoyaltyProductDetailShortcut`. Other callbacks call the same getter, among them the text callback, redeem voucher, redeem product, and the voucher, special and general impressions. I plan to read it as the Kotlin property `loyaltyActivity.loyaltyViewModel` everywhere. The activity probably needs that property exposed, and I still need to check how it is declared there, for example whether it is lazy.

I am not caching `vm` for the second check, even though the code invites it. Keeping the two reads leaves the control flow exactly as it is. The tap is still tracked before the navigation check, and the strict comparison on `extra4` is untouched. Every caller of the old getter has to move in the same change, including ones in files I have not opened yet, or the build breaks. A test should confirm that navigation happens only when `loyaltyToPdpAllowed` is true, and that tracking fires either way.